Several job tests that need the signed-in user to have a friend each set this up by hand. They build a throwaway KikChatFragment, inject it to reach its profile, ask that profile to add the contact, and wait for the result. The same few lines appear in the theme-picker tests and elsewhere, and they depend on a fragment's internals. Making someone a friend should be one plain step in a test, so the tests read clearly and do not break when the fragment changes.

In ConvoThemePickerJobTest, two tests make bob a friend the same way. Each creates a KikChatFragment, injects it through app.getCoreComponent(), calls requestAddContact(Jid.fromString(bob)) on its _profile, and waits until the promise is done. The fragment exists only to reach the profile, so every test carries a copy of this setup and is tied to the fragment's injected field. ConversationsJobTest does the same thing, only it reads _profile by reflection. I want one shared step on the SignedInUser helper. It asks the app's profile directly for the contact and waits for the add to finish, so callers keep today's guarantee that bob is a friend before the chat opens. Building a shared probe fragment would keep the dependence on the fragment, so I am not doing that.

Then the theme-picker tests call addFriend(bob) in place of those lines. Where a test still uses its injected fragment for something else, as one in ConversationsJobTest does, that injection stays. Any Jid or Promise import left unused in a caller should go. I still need to check that the app instance is fully set up by the time a test calls this, so the profile is ready. The tests themselves should still pass: bob's chat draws its outgoing bubbles in the Ocean theme, which shows that the friend was added before the chat opened.